The search history screen still overrides the page base class's old hooks: initData for bundle arguments and toolbarStylerBuilder for the toolbar. The base class has moved to renamed lifecycle and toolbar methods. Until this screen follows, its overrides no longer match and it will not build. The incoming keyword must still prefill the input.

This activity overrides initData(Bundle) only to call super and read the keyword extra under SearchGoodsResultActivity.EXTRA_KEY. Its comment says the value is put into the input later, in initView. In createLoadingView it starts the toolbar configuration from toolbarStylerBuilder() and then adds the status padding view with a white background and the defaults. The page base now uses readArguments for bundle parsing and getToolbarStyler() as the toolbar entry point. Other screens are moving the same way, for example OpenTaoBaoUrlActivity and TaokeHomeActivity. So the old override is probably no longer an override, and the old call is probably gone.

I am renaming only: readArguments keeps the super call and the same getString. The styler chain stays as it is, just starting from getToolbarStyler(). I still need to check that the base calls readArguments before initView, or the keyword prefill breaks. A test should open the screen with EXTRA_KEY set and assert the input shows that text, plus a build check that the overrides resolve.